When several threads trigger a config load at once, more than one config loader can start, because the "already loading" check and setting the flag are separate steps. Only one load should ever be in flight, as the existing comment says.

Right now the trigger path reads `this.configLoading` in the `if` condition and sets it to true three lines later, after the comment, before handing a `ConfigLoader` to `ExecutorHolder.executor`. Nothing makes that read and write one step. Two callers can both see false, both set true, and both submit a loader. The comment above the submit claims this cannot happen. The fix is to make the test-and-set atomic. I'll move it into a small `synchronized` method, `claimConfigLoad()`, which returns false if a load is already claimed and otherwise sets the flag and returns true. I prefer this to an `AtomicBoolean` because the class already guards its state with `synchronized (this)`, as the `config` getter does. Other reads or resets of `configLoading` probably rely on that same monitor, so changing the field's type would ripple into them.

The `catch (Throwable)` around `execute` probably resets the flag when submission fails, and wherever `ConfigLoader` clears the flag on completion, that write needs to hold the same lock. Both still need a look. A test should fire many concurrent triggers with a context present and assert that exactly one `ConfigLoader` is submitted. It should also check that a later trigger can load again once the flag is cleared.